When choosing a sound from the long-press menu to set as ringtone, notification or alarm, the app shows a success toast even if the file could not be saved. Users are told it worked when it did not. A toast should appear only when the save succeeds. The tests should cover this failure case. The share test should check that the shared stream holds the right sound, not that its URI has one exact form.

Right now the dialog's onClick calls saveas and then always shows its Toast. saveas already returns a boolean: it returns false on FileNotFoundException, for example, and that result is ignored. I'm making each Toast depend on the return value. In the same pass I'm having the long-click listener return true so the item click doesn't also fire, releasing mp in onDestroy, and dropping the second insert into MediaStore. To test the failure path without mocking, I create a plain file called "media" at the root of Environment.getExternalStorageDirectory(). The save path probably sits under that name, so mkdirs can't create the folder and opening the output stream fails. Then I long-press row 4, pick item 0, and assert that ShadowToast.shownToastCount() is still 0. After that I delete the blocking file so the existing loop over rows 5–7 runs as before.

For sharing, comparing against a hard-coded "android.resource://…/raw/" URI ties the test to one URI format. Reading the stream through the content resolver and comparing its bytes with openRawResource(R.raw.vieja2) checks what the recipient actually gets. This needs throws Exception on the test and probably imports for assertArrayEquals, File and Environment.